The image-attachment send path logs and wires its Rx chain through unreadable single-letter calls, such as d.a.a_2.a, io.reactivex.c.g and io.reactivex.a.b.a_2.a(). Nobody can tell what it logs, which scheduler results arrive on, or how the subscription is tracked. Rewrite it with the real, readable Timber and RxJava/RxAndroid API names. Behaviour must stay exactly as it is.

Right now, when imagePath is null, the code logs "Unable to find selected image" through d.a.a_2.a and then throws IllegalArgumentException carrying the chat_send_media_error string. The send chain goes through disposables.a and wraps its onStart and onError callbacks in io.reactivex.c.g. It then calls .a(io.reactivex.a.b.a_2.a()). Going by what sibling presenters do, that is probably an observeOn to the Android main thread. So I'm mapping each name to its readable form. The log becomes Timber.d. disposables.a becomes add. io.reactivex.c.g becomes io.reactivex.functions.Consumer. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()).

The .b before it and the final .a subscribe call keep their current names. I'm not sure which operator .b is, and I'd rather not guess. The onError lambda must still pass the attachment through. The rest of the codebase is getting the same cleanup, and imports there need checking. A test should pin down that onComplete and onError run on the main thread. It should also check that a null image path still throws with the same message.